Every API call in the app passes the same three trailing arguments as bare literals: "1", "1" and "2". Readers cannot tell what these mean. Changing the app identifier, platform or code version means editing every call site by hand. The values should be defined once and named by meaning.

In this activity, the credit-note request calls getCreditNote with the seller id, the two dates read from mTxtDate and mTxtEndDate, and then the literals "1", "1" and "2". The same trio appears at the end of calls across other activities: invoices, order lists, sales persons, customer care and queries. I read these as app name, platform and code version. The literals carry no meaning on their own, and a version bump would mean a scattered search-and-replace that could easily miss a call. I'll point every site at shared Constant fields (APP_NAME, PLATFORM, CODE_VERSION) rather than add a helper that wraps the retrofit calls, because each endpoint has a different signature.

The constants must keep exactly the values "1", "1" and "2" in that order, so nothing changes on the wire. The argument order at each site must stay as it is. This file needs the Constant import. A test should confirm that getCreditNote still receives "1", "1", "2" as its last three arguments.